Share result codes are bare integers spread across the share code. In the WeChat share result mapping, -1 means success, 0 means cancelled and 1 means failure. These are meant to line up with Android's Activity result codes, but nothing in the code says so. That makes them easy to misread and easy to get out of step between senders and ShareResult checks. Use the platform's named result codes everywhere instead.

Right now the WeChat response handler maps BaseResp.ErrCode values to literal ints. ERR_OK gives -1. ERR_USER_CANCEL gives 0. ERR_AUTH_DENIED, ERR_UNSUPPORT and the default case all give 1. ShareResult's isSuccess and isCancelled compare against -1 and 0, and createFailure uses 1. These values are exactly Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. I could add share-specific constants on ShareResult, but the codes already follow the Activity convention, so using the Android constants keeps the values the same and states the intent directly. In this file I only need the android.app.Activity import and the swapped values in the switch. The default case sitting in the middle of the switch doesn't matter here, because every case breaks.

The same replacement has to happen in the producers and consumers: ShareResult, the QQ callbacks and the share fragment's cancel, copy, refresh and report paths. I'll also grep for any other remaining literal -1, 0 or 1 passed to ShareResult. Tests should check that each WeChat error code still maps to the same isSuccess and isCancelled outcome as before.